The config parser ignores a "CacheMails" value of "No" written with any capitals, so caching stays on. There is also no setting that deletes mails from the server after they are downloaded. Users want "no" read in any case, and a "DeleteAfterDownload" option that turns on with "yes" in any case.

Right now the CacheMails branch compares the trimmed token against "No".toLowerCase(), so only the exact lowercase "no" turns caching off. "No" or "NO" quietly leaves the current setting. The fix is to lowercase the token before the compare. I'm keeping the old lowercasing of the literal instead of switching to equalsIgnoreCase, so the new branch can use the same form and the two read alike.

I'm adding a DeleteAfterDownload branch beside it. It consumes the next token and calls setDeleteAfterDownload(true) only for "yes" in any case, then continues. Any other value leaves the current setting, which is probably the default of off; that needs a look. Config needs the setter and a matching isDeleteAfterDownload. The fetch thread will call pcon.deleteMail(i) for each mail fetched without error, when isDeleteAfterDownload is set. A test should check that "NO" and " no " turn caching off, "YES" turns deletion on, and "maybe" changes neither setting.